On the profile tab, a user whose name is still unverified needs a clear way to verify it, because certificates print that name. The profile's card prompting "Verify your name, …, as your certificates will show it" should appear, and tapping it should open the name verification sheet.

HomeJobsTest already drives the home screen through Host: sign in, start SplashScreen, move on to ComposeHomeActivity, then switch tabs with viewModel.setActiveMenu. The profile tab is menu 3, the same one openSettings uses. What still needs checking is whether the profile tab draws a verification prompt for an unverified name and whether tapping it opens the name verification sheet. If either is missing, the profile code and the card's click handler need work, probably in the profile composable and where the sheet is shown.

The test signs in a user named "Vera Verifikasi" and assumes a fresh sign-in counts as unverified, which I should confirm in Host.signIn. It finds the card by its full text and clicks it by that same text. It then expects the sheet body from the string resource name_verify_content, formatted with the name. I check the sheet through that resource, not a literal, so a wording change there does not break the test. The card text has no resource to use here, so it stays a literal string.